The dashboard activity and the gallery screens are cluttered with redundant code. There are casts on findViewById results, fully qualified references to classes in the same package, single-use temporaries, and unused locals. This noise makes the screens harder to read and triggers IDE and lint warnings. The code should be tidied so that each screen behaves exactly as it does today.

In DashboardActivity.onCreate, the result of isActionBarHidden() is stored in a boolean that is read only once. The ad layout lookup casts findViewById to LinearLayout, which is unnecessary now that findViewById is generic and infers the target type. AdBannerHelper.onActivityCreated and OptionsMenuHelper.handleItemSelected are called through their full package name, even though AdBannerHelper.showBanner a few lines earlier uses the short name. That short use suggests the class already resolves in this file, but I still need to check how it resolves. For OptionsMenuHelper, I should confirm the short name compiles here. The probable reason is that it sits in the same package or is already imported.

I prefer inlining and dropping the qualifiers over adding imports or keeping the temporaries, since nothing else reads those locals. The fix is only worthwhile if applied consistently across the sibling screens. In the gallery files, that means removing casts, removing unused title strings fetched from R.string.Gallery141711_activity_title, and collapsing stream setup, then dropping any import that becomes unused. Evaluation order stays the same, so existing behaviour tests should pass unchanged and the build should emit fewer warnings.